In the Events module, pressing Save on a new item with required fields left empty shows the "missing required fields" toast. After that, the menu stops responding, so the user cannot fill in the fields and save again. A failed save should leave the form usable so the item can be completed and saved.

When the required fields are missing, the failure branch in DCMInputViewFragment shows the missing_required_fields toast and sets result to false. It does nothing more. The module seems to block menu presses after a save until the options menu is prepared again. On success the screen probably moves on and the menu gets rebuilt. On this failure path nothing asks for a rebuild, so the next Save press is swallowed. My fix is to call supportInvalidateOptionsMenu on the activity in that branch, which brings the menu back through preparation. I prefer this to chasing whatever flag does the blocking, because re-preparing is the path the module already depends on.

The existing Events test should pin down the sequence. Add an item, press Save while the form is empty, and assert that the latest toast equals the missing_required_fields string. Then enter Title and Summary and save again from the same screen. The test must check that "Budget clinic" now appears in the list and that the upload to /upload/events still goes out.